When an order bean is logged or printed, its text shows the literal words "order_id_list" instead of real data, and the call fields are missing from it. The nested call object also prints with no useful content. Debug output should show the actual call lists and the TV call value.

The outer toString of OrderBean prints the three is_base_* fields, then appends the quoted string "order_id_list" rather than a field value. So that part of every log line reads the same no matter what the order holds. The fields that really carry the data are order_call_list and tv_call, and neither appears in the output. I'll replace that constant with order_call_list and add tv_call. The fix is about what gets printed; I'm not changing the structure.

Printing order_call_list only helps if its elements describe themselves. The nested call class has no toString, so it would probably fall back to the default class-and-hash text. I'll give it one that prints order_call, order_called_list and order_call_finish. Whether OrderIdListBean has a readable toString still needs a look. Null fields print as "null" through string concatenation, so they need no guard. A test should fill each field and check that the actual values appear in the output.